Two entries in DependencyGraph's view model provider map are keyed by the wrong classes. provider21 is filed under ListPagerHost, and provider34 under CareViewModel. Because of this, PatientViewModel and PatientInfoViewModel cannot be resolved by the Hilt view model factory. Each provider should be keyed by the view model it actually builds.

The map in DependencyGraph goes from a view model class to the provider that builds it, and the factory looks up providers by the requested class. Right now provider21 is registered under ListPagerHost.class and provider34 under CareViewModel.class. ListPagerHost is probably not a view model at all. Neighbouring entries like PatientConfirmationViewModel and PatientQuestionnaireViewModel suggest these two slots belong to PatientViewModel and PatientInfoViewModel. The likely result is that requesting either of those view models fails to find a provider, while the wrong keys sit in the map unused or silently map to the wrong type.

The fix is to rekey both entries and leave the providers and their positions alone. I keep the slot order because the provider numbering follows it. Other places are being retyped at the same time, such as the locals in ComponentProvider. I should still check whether anything looks up CareViewModel or ListPagerHost by class, and confirm that provider21 and provider34 really construct the patient view models. A test should request PatientViewModel and PatientInfoViewModel from the map and assert that each provider returns an instance of that exact class.